The meme ViewModel publicly exposes the favourites repository as a field, even though its job is loading memes and favourites shouldn't be reached through it. Remove that exposure so favourites are accessed through their own path, while leaving how the ViewModel is constructed unchanged.

Right now the `MemeRepository` ViewModel takes four constructor arguments and keeps each one in a public final field, including `favouriteRepository`. That makes the ViewModel a convenient back door to favourites for any page holding it. I want to drop that field so callers can no longer reach favourites this way. Any page or helper that currently reads `viewModel.favouriteRepository` still needs a look. It probably has to get the favourites repository from wherever favourites are meant to be owned.

I'm deliberately keeping the `FavouriteMemeRepository` parameter in the constructor, even though it goes unused. Removing it would be the tidier option. But it would mean changing every place that builds this ViewModel, probably a factory or injection setup, for no behavioural gain right now. The other fields stay as they are. A compile of the whole project should catch any leftover reads of the field. The ViewModel should still construct with the same four arguments.